The J7 passkey log-in test in LoginTest only checks the no-Play-Services path through the UI. It then calls the passkey login API directly with hand-built options and a made-up challenge. So nothing checks that a user who taps log-in, picks the passkey row and solves the captcha actually gets a challenge fetched, signed and posted with the right captcha and invitation code, and then lands on main. I want the refusal case kept as its own test and the happy path driven end to end through the screen. Then a regression in the real flow would fail a test.

Right now `passkeyLoginNeedsPlayServicesThenPostsTheCredential` does two unrelated things. First it taps tvLogin and the passkey row with no FIDO2 provider present, and checks that no challenge request goes out. It also checks that the wallet flow ends in a `WalletUiState.ErrorState` with error code -100. After that it registers a passkey/login response and builds a `LineAuthOptions` by hand with captcha type, captcha result and invitation code. It calls `UserAuthApi.loginWithPasskey` directly with "ch-1", "code-1" and a fake credential. So the second half only tests the API wrapper, not what the screen does. The challenge comes from nowhere, and the invitation code and captcha are never produced by the app.

The cause is that Robolectric here has no Play Services. The FIDO2 prompt can't run, so the test skipped the UI for the success case. I want that case to go through the real screen. I'll split the method. `passkeyLoginNeedsPlayServices` keeps the refusal checks and nothing else, and its doc comment loses the sentence about posting the credential. A new `passkeyLoginSignsTheChallengeThenOpensMain` covers the signed path.

For the new test I use Robolectric shadows rather than a test-only hook in production code. `PasskeyPrompt` and `PlayServicesPresent` from com.selnenor.pulse.wallet go through `@Config(shadows = ...)`. Since `Fido2ApiClient` and `GoogleApiAvailability` are Play Services classes, Robolectric probably won't shadow them unless they are listed in `instrumentedPackages`, so I'll name both there. I still need to confirm those two helper shadows exist and that `PasskeyPrompt.answer(screen)` feeds back a credential whose id is "AQI". The assertion depends on that value.

The invitation code should come from the link the app opened with, not be set by hand. I'll set `SchemeHandlerManager.pendingUri` to a pulse://loadUrl URI whose encoded params carry a URL with referralCode=PULSE42. I'll also stub the invitation status endpoint with UN_USED, then wait until `viewModel.inviteCode` equals "PULSE42" before tapping. There is a possible race: the code must already be resolved before login starts, or the request would go out without it. Hence the wait. The general challenge endpoint returns ch-1 and code-1, and passkey/login returns the existing `user` fixture.

The flow is: tap tvLogin, idle the main looper, tap `layoutPasskey`, call `solveCaptcha`, then `PasskeyPrompt.answer`. Then I wait for `UserManager.getUserId()` to become 1001 and call `assertMainOpened`. The randstr query check expects "r-1", so `solveCaptcha` probably produces that value. I should confirm that. With those helpers doing the work, the direct `UserAuthApi` and `LineAuthOptions` use goes away, and so do their imports. I'll add the imports for `Config` and the two shadows.

The test should pin down several things. The challenge request's body asks for challengeType "WEB3_SMART_WALLET_BIND". The login body carries challenge, code and invitationCode as "ch-1", "code-1" and "PULSE42", and its credential JSON has id "AQI". The captcha randstr shows up as a query parameter on the login call. The user ends up signed in with main opened. The refusal test still makes sure no challenge is fetched without Play Services.